When several files are compressed before an upload, the upload request is sometimes sent twice, or never sent at all. Compression callbacks can come back at the same moment, and they race on the list of finished files. The request should go out exactly once, as soon as every file has reported back, however the callbacks happen to be timed.

In both multi-file upload paths of HttpUtils, each compress callback checks `newlist.contains(mInfo)`, adds the entry if it is missing, and then posts the request when `newlist.size() == file.size()`. The comments say compress hands back the same UploadInfo it was given, so `contains` guards against counting one entry twice. If the callbacks run on different threads, though, two of them can both pass `contains` before either adds. The list might also not be thread-safe, so an add can be lost and the size never reaches the target. Or two callbacks can both see the final size and both post.

I'll make the contains-add-size check a single atomic step by synchronizing on `newlist`. The result of the size comparison goes into a local `ready` flag. Building and sending the request stays outside the lock, so no network setup runs while it is held. Whether two callers can still both see `ready` true probably depends on whether anything runs after the list is full, and that needs a look. A concurrent collection would avoid manual locking, but contains-then-add would still not be atomic. I'm applying the same guard in both places. A test should fire N callbacks from parallel threads and assert that exactly one post happens.